The database status check used before every server request is misleadingly named. It answers "ready" only when the database failed to open, so every guard reads "if the database is ready, skip the request", which looks like a bug to anyone reading or editing these screens. The comments around those guards repeat the confusion; one even says the request is skipped when the database "already reports ready". The check's name and the surrounding comments should say what it actually reports, so that nobody "fixes" the guards by flipping them. Request behaviour must not change.

Today `DatabaseSession.isReady()` returns the `initFailed` field, and its own javadoc says so. `DatabaseProvider.isReady()` returns true when `helper` is non-null and the helper reports that flag. The guards in the base activity, and in the view-type, web-view, welcome and main screens, all return early when this is true. So the code is correct: a request is dropped only when the database could not be opened. The name says the opposite. The `WebViewActivity` comment has to spell out that "isReady() is true only when the database failed to open", and a comment in `WelcomeActivity` even describes the skip as happening when the database "already reports ready".

The root cause is a name that contradicts its value. I could instead make `isReady()` return the negation and flip every guard to `!isReady()`. That changes the logic at fifteen call sites. It also forces a decision about the null `helper` case. Today a missing helper yields false, so requests go ahead. An inverted "ready" with a null helper would most naturally be false too, which would suddenly block requests. Renaming to `hasInitFailed()` on both `DatabaseSession` and `DatabaseProvider` keeps every truth value and every early return exactly as it is, and makes the guard read literally: if init failed, return.

In the base activity, every guard switches to the new name with the same body. Each still sits after the network check and, where present, before the blank-login check. Two comments change wording from "readiness" to "database": the one explaining that the offline snackbar can appear even when the request would be skipped, and the one in the send-all block noting that the four `sendRecordFlags`-style requests each run their own network, database and login checks and may return without sending anything. Ordering and the login test (null or trimmed-empty) stay untouched.

Elsewhere, the same rename lands in `ViewTypeActivity`, `WebViewActivity`, `WelcomeActivity` and `MainActivity`. The web-view comment loses its apology for the name, and the welcome comment now says the request is skipped when the database failed to open. The comment above the check in `MainActivity` still reads "A ready database skips the request entirely". That line probably needs rewording too, and I should give it a look before finishing. Since the old method disappears, any other caller I have missed fails to compile, which is the safety net I want from a rename. Still, I should search for string or reflective uses, which would not be caught.

The edge cases do not change. A null `helper` still means "not failed", so requests proceed. The offline message still shows even when the database test would have skipped the request. In `MainActivity` the failed-init path still calls `notifyResult(callback)` before returning. In `WebViewActivity` the callback is still never called when init failed.

A test should pin the provider's contract. With no helper it returns false. With a session whose init failed it returns true. With a session whose init succeeded it returns false. At the activity level, one guarded request, such as the identification request on the welcome screen, should not be sent when init failed and should be sent when it succeeded with a valid login. Together these show that the rename preserved the direction of every check.